The http(s) image Uri handler talks to its own renderer interface instead of the MaterialDrawer library's image loader contract. Loaders written for the drawer library therefore cannot be plugged in here, and two parallel renderer contracts have to be kept in step. The handler should use the library's loader type directly. Behaviour must stay the same: which Uris count as handled, and when the placeholder is created and the image set.

Today `ImageUriHandler` holds an `ImageRenderer` delegate. `getInstance()` lazily creates one shared instance around an empty anonymous `AbstractImageRenderer`. When `enabled` is set or the scheme is http or https, the handler asks the delegate for a placeholder through `createPlaceholder(context, tag)`. It then passes that placeholder into `onImageReady(imageView, uri, placeholder, tag)`. It returns true even when there is no delegate. I want the delegate typed as `DrawerImageLoader.IDrawerImageLoader`, and the default built from an empty anonymous `AbstractDrawerImageLoader`. The two calls map to `placeholder(...)` and `set(...)` with the same arguments in the same order.

I could keep `ImageRenderer` and wrap the library loader in an adapter. That would keep the duplicate contract alive, which is the thing I am trying to remove, so I will use the library interface directly. I still need to check three things. First, that the library's `tag` parameter type and argument order match what callers pass here. Second, that `AbstractDrawerImageLoader`'s default `placeholder` and `set` behave acceptably for the default instance, since I am not sure they match the old abstract renderer. Third, whether anything else implements or constructs `ImageRenderer`; if nothing does, that type and its abstract base can probably go.

A test should pin down four behaviours:
- http and https Uris return true, and `placeholder` is called before `set` with the same drawable.
- Other schemes are handled only when `enabled` is set.
- A null delegate still returns true.
- `getInstance()` keeps returning the same instance.